The navigation presenter that implements the `hv` interface still uses single-letter method names (`d`, `i`, `j`, `t`, `u`, `w`, `y`), while `hv` now declares descriptive names such as `finishFlow` and `openModal`. Its `@Override` methods therefore probably no longer match the interface, and callers like `PermissionActivity` can't tell what `presenter.i(...)` or `presenter.j()` do. Bring the presenter in line with the interface's descriptive contract, and update its callers. Every navigation action must keep its current behaviour: the same target activity, the same extras, the same request code.

Today `s9` holds an `Activity` and turns each navigation request into an `Intent`. `d(Intent)` opens `BankListActivity`. `i(Activity)` stores the activity. `j()` goes to `MainActivity`, and `j(Intent)` goes to `m6`. `t` opens `CardListActivity`, `u` opens `NemIdWebActivity`, and `w` opens `TermsActivity`. `y()` starts `FeatureTourActivity` for result with request code 300. Each is marked `@Override`, but `hv` already uses names like `finishFlow` and `openModal`. The presenter probably fails to compile against it, and call sites read as noise.

I'm renaming each method to the `hv` name it implements: `openFlow`, `bindActivity`, `finishFlow`, `startFlow`, `openSecondary`, `openModal`, `replaceWith` and `dismissFlow`. In the interface I'm also renaming the remaining `openIntent` to `openFlow`, to match what `d(Intent)` becomes. I'm deliberately not rewriting the bodies or choosing names from what each body does. For example, `dismissFlow` launches a feature tour, which the name doesn't suggest. The names come from the interface contract, which other implementers presumably share, so renaming per implementation would break that contract. The overload pair needs care. `j()` and `j(Intent)` are different operations: the no-argument one becomes `finishFlow` and the `Intent` one becomes `startFlow`, and mixing them up would not compile, since `hv` declares `finishFlow()` with no argument.

Callers need updating too. In `PermissionActivity`, `presenter.i(...)` and `presenter.j()` become `bindActivity` and `finishFlow`. Any other users of `hv`, and any other implementers that still use `openIntent`, still need a look. A test should drive a `s9` bound to a stub activity and check the results. `finishFlow` should target `MainActivity`, and `startFlow` should target `m6`. `openModal` should target `NemIdWebActivity`. `dismissFlow` should start `FeatureTourActivity` via `startActivityForResult` with 300. Extras should be copied only when the incoming intent carries the expected key.